The provider classes in app.di2, KycUrlProviderResolver among them, implement an interface named `a_2` and pass results through `b_2.d`. Neither name says what it does, so the wiring is hard to read and maintain. They should instead use the standard Provider interface and Dagger's null-check helper, keeping the same behaviour.

KycUrlProviderResolver implements `fm.a_2` and, in `resolve`, calls `componentFactory.createKycUrlProvider(kycApiInvoker)`. It passes the result through `cl.b_2.d` and casts it to KycUrlProvider. Neither name says what it is. From how the call is used, `b_2.d` is probably a non-null check on a provides-method result, and `a_2` is probably the provider interface. I want both spelled out: `javax.inject.Provider` as the supertype and `Preconditions.checkNotNullFromProvides` for the check. Then anyone reading the DI code sees plain Dagger conventions.

I keep the method signature, cast and factory call as they are. Only the imports, the implemented interface and the wrapper change. The same substitution goes into the sibling providers in app.di2, such as ReferralProvider, LoginProvider and NotificationMapperProvider, along with the doc comment that mentions `b_2.d`. I still need to check whether anything else references `a_2` or `b_2`. A test should confirm that `resolve` returns the factory's instance and that a null from the factory still throws.